The date picker wheel's touch-tracking field is named as if it held the Y position of the initial ACTION_DOWN. In fact it holds the most recent touch Y. The misleading name invites bugs when someone edits the drag logic. Rename it so it says what it actually stores, with no change in behavior.

In onTouchEvent, ACTION_DOWN stores event.getY() in mLastDownY. Every ACTION_MOVE then adds the difference from that field to mOffset and overwrites the field with the current Y. So after the first move, the field no longer holds the down position. It holds the last seen touch position. ACTION_UP and ACTION_CANCEL add the final delta from it as well. The arithmetic is correct because each delta is measured from the previous event. The problem is only the name. A reader who trusts "Down" could compute a total drag as getY() minus mLastDownY, which would give only the movement since the previous event.

I'm renaming the field to mLastTouchY and leaving the logic alone. The other option would be to keep a true down position and compute offsets from it. That would change how normalizeOffset and the wrapping of mOffset interact, so I'm not doing it. The field is private, so the rename should be limited to this class. I'll still search for any other uses. Because behavior should stay the same, a test only needs to confirm that a drag followed by a release lands on the same selected item as before.